The generated injection factory for the LX itinerary redeem-voucher view model declares its itinerary stream as `io.reactivex.h.a_2<Itin>`. That type name is unclear, and it probably does not match the `BehaviorSubject<Itin>` binding that the rest of the itinerary view models share. As a result, the factory cannot reliably be wired or called with the shared itin subject. It should accept and pass along an RxJava `BehaviorSubject<Itin>`, the same as its sibling itinerary factories. The redeem-voucher screen must then see the same itinerary stream as the other itin components.

Today `LxItinRedeemVoucherViewModel_Factory` holds five providers and forwards their values into the `LxItinRedeemVoucherViewModel` constructor through `get`, `create` and `newInstance`. Four of those providers are plainly typed: `WebViewLauncher`, `ITripsTracking`, `ItinIdentifier` and `GuestAndSharedHelper`. The itin stream is different. Its field, constructor parameter, `create` parameter and `newInstance` parameter are all typed as `io.reactivex.h.a_2<Itin>`. I can't tell what that name is meant to refer to. It is not a normal RxJava package path, and the view model it feeds is probably built around a `BehaviorSubject<Itin>`. So the factory's signature and the injected binding likely disagree.

The fix I want is a type correction and nothing more. Every occurrence of the unclear type becomes the fully qualified `io.reactivex.subjects.BehaviorSubject<Itin>`. Keeping the full qualification inline matches how the other itin factories spell it, including the car pricing, hotel image, cruise image and rewards-toolbar ones. I could shorten it with an import, but a uniform spelling across these factories makes it easier to check that they all resolve to the same binding. I could also loosen the type to `Subject` or `Observable`. That would change what Dagger looks up and might stop matching the shared binding, so I'll keep the concrete `BehaviorSubject`.

Parameter order and names stay as they are, and `newInstance` keeps its slightly odd `...Provider` parameter names. This keeps callers of `create` and `newInstance` source-compatible apart from the type. The same correction has to land in every other factory that consumes the itin subject. I'll also check the module that provides the subject and the view model constructor itself, to confirm that both already use `BehaviorSubject<Itin>`.

A test should build the factory through `create` with a provider that returns a specific `BehaviorSubject<Itin>` instance, call `get`, and confirm that the view model observes that exact subject. For example, it can emit an `Itin` on the subject and check that the view model reacts. Calling `newInstance` directly with the same subject should behave the same way.